A JPush custom message that arrives while the home screen is open never reaches the user. The push is forwarded onward, but nothing on the home screen listens for it. The message text should appear on the home screen, for example as a toast, so that the push is actually seen.

The existing push test shows that when HomeActivity.isForeground is true, the JPush receiver forwards the custom message onward with a "message" extra and an "extras" extra. HomeActivity only flips isForeground in onResume and onPause. Nothing in it receives that forwarded broadcast, so the text is dropped. In HomeActivity I'll keep a BroadcastReceiver field that shows the "message" extra with ToastUtil.showLong. I'll register it with LocalBroadcastManager in onResume under the "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" action and unregister it in onPause. That ties delivery to the same foreground window that isForeground tracks. When the screen is paused, the receiver is gone, matching the forwarding condition.

The test should drive the whole path rather than call the receiver directly. It sets up HomeActivity and sends the real "cn.jpush.android.intent.MESSAGE_RECEIVED" broadcast, scoped to the app package and carrying a Chinese message. It idles the main looper so the receiver and the local broadcast run, then pauses the activity. It asserts that the latest toast text equals the message. Pausing at the end also exercises unregistering.